Pinch-zooming in on an image can leave it shifted past its edges, so an empty gap shows between the image border and the view. Pulling back at an edge only happens while zooming out, so growing the image around a focal point near a border leaves it misaligned until the user zooms out or drags. The image should stay inside its bounds after every scale step, whatever the zoom direction.

In this scale branch, after the matrix is scaled, I read MTRANS_X and MTRANS_Y back into calWidth and calHeight. The code then corrects the position only when dscale is below 1.0F, meaning the step shrinks the image. If the scaled width, Math.round(origWidth * saveScale), is still below viewWidth, it corrects only y: it posts a translation that pulls calHeight back when it is below -bottom or above 0. Otherwise it corrects only x the same way, against -right and 0. A zoom-in step, or a step with dscale exactly 1.0F, never reaches that correction. Scaling around a focal point off-centre can still move the translation outside those limits, and nothing pulls it back.

The simplest fix is to drop the dscale guard and run the same correction after every step, keeping the width-based choice between correcting y and correcting x. I am not writing a separate zoom-in path, because the limits do not depend on zoom direction, only on the current scale. right and bottom probably have to reflect the new saveScale by the time this runs, and I need to check that. A test should pinch in around a focal point near each edge and check that after each step the translation stays in [-right, 0] on x, or in [-bottom, 0] on y while the scaled width is below the view width.